The AR welcome screen calls BasicAlertDialog through the Android-specific `AndroidAlertDialog_androidKt` facade. That class is not where the current Material 3 dependency exposes the dialog, so the screen fails to resolve against it. The welcome dialog should build against the current library and keep the same dismiss behavior, dialog properties and content.

Today, when the composer decides it should execute, the welcome composable tracks the "AR Welcome" screen and then calls BasicAlertDialog on `AndroidAlertDialog_androidKt`. It passes onDismiss, a null modifier, a DialogProperties built from true, true, SecureFlagPolicy.Inherit, false, true, and a composableLambda wrapping WelcomePageLambda, with the same changed and default masks. Otherwise it calls skipToGroupEnd. The problem is only where the symbol lives. With the Material 3 version the project now uses, BasicAlertDialog probably comes from the common `AlertDialogKt` facade rather than the Android-specific one.

I'll change the import and the call site to `AlertDialogKt` and keep every argument and mask untouched, so the dialog's properties, content and dismiss wiring stay exactly as they are. I won't add a wrapper or an indirection, because a direct reference is all that's needed. Other places that call the dialog through the old facade still need a look. A test should check that the welcome dialog still appears, tracks the screen once, and calls onDismiss when the user dismisses it.